The okio types in app.core are imported under aliases such as Buffer2, ByteSink, ByteSource and IoTimeout, used in signatures, supertypes and KDoc links. This makes the sinks and sources harder to read and compare with okio. They should use okio's own names, with no change in behaviour.

TimeoutSink imports okio.Buffer as Buffer2 and okio.Sink as ByteSink. It implements ByteSink and takes a Buffer2 in its write2 override; why that method has that name is unclear, and I leave it alone. The same aliases appear in NullSink, StreamSink, GzipSink, ForwardingSink, FileHandleSource, the source classes and OutputStreamAdapter. Some files also alias Timeout as IoTimeout or Source as ByteSource. Each alias is only another name for an okio type, so the code does nothing differently. The aliases just hide which library types are in use.

I want the plain imports everywhere at once, not only in TimeoutSink, so no file keeps an alias that others have dropped. That means changing each supertype, parameter, return type and KDoc link, such as "[ByteSink]", in the same pass. I still need to check whether app.core declares its own Buffer, Sink, Source or Timeout, because the unaliased names could clash with it. The other files in the change also need checking for any leftover alias. No new test is needed: the module has to compile, and the existing sink and source tests must pass unchanged.